When the lobby's login into the game is refused (for example, the server answers with code 5), the client does not return to the lobby even though the lobby connection is still open. It should go back to the lobby (state 12), and fall back to the lobby's login only when that connection is gone. The main loop's input, update and draw paths must keep behaving as they do now.

Today GameStates.isInGame just passes through to PropertyDefinition.isSpecialType, which answers for states 8, 10 and 14. The disconnect reset (ItemHandler.resetAfterDisconnect) sends the game-connection states back to the lobby, 12, while its connection stands, and otherwise to the lobby's login, 16. So it needs a different set: the lobby's step into the game (6), the game (8) and its reconnection (14). State 10 does not belong, because the same reset takes it to the login screen. Because state 6 is missing from the set, a refused game login does not reach the lobby path. I will redefine GameStates.isInGame as exactly 6, 8 or 14.

That would quietly change the three callers in client. These are the modal-event queueing in the event loop, the choice between GameLoop.update and updateLobby, and the widget drawing in doDraw. They rely on the old 8/10/14 meaning. Counting 6 there would run the game update in place of updateLobby during the handshake, and dropping 10 would change behaviour too. So I will point them at LoadOptions.isInGame with its expected guard, which probably still hands on to isSpecialType. That still needs a look, along with any other callers of GameStates.isInGame. A test should open a lobby socket, start from 12, press enter to reach 6, have the server answer 5, and then assert the state is 12.